The Robolectric job tests each carry their own copies of small helpers: reading a TextView's text, counting a list's data rows under the header wrapper, and finding or counting rows in the mock server's state. Some tests even borrow these helpers from GuardsTest through static imports. The copies have drifted, for example in how they treat header rows. The tests should read uniformly and depend on shared behaviour, not on each other, so that changing one test class does not quietly break another.

Right now MessagesPushTest statically imports row, rows and text from GuardsTest and calls GuardsTest.count on server.state(). It digs the decor view out of each activity and passes it around. GuardsTest's rows assumes the ListView adapter is always a HeaderViewListAdapter and casts it blindly. SuperStaffTest has its own rows that checks with instanceof first. EventsTest skips a header row by offsetting i + 1. Three test classes, three answers to the same question. The root cause is that JobTest, the common base class, offers none of these helpers, so each test grew its own. I plan to move them into the base class, probably as text(Activity, id), rows(Activity) returning the unwrapped adapter, count(table, predicate) and stored(table, id) over the server state. Then this test stops using decor views and the GuardsTest import.

I choose a predicate for count rather than GuardsTest's key/value varargs. That lets this call compare companyId as an int, while GuardsTest keeps a small private where(...) for its string matches. Unwrapping the adapter should handle both the wrapped and the plain case, the way SuperStaffTest's version does. Otherwise lists without headers would throw. GuardsTest, SuperStaffTest and EventsTest have to drop their private copies and any imports left unused. The other tests still need a look for leftover callers. The assertions themselves stay the same: the message count for company 1, the detail title and content, and message 703 being marked read.